The menu loader no longer builds against the current ListHolder and ListMenuItem classes. It calls a ListHolder constructor that takes an argument, getName/setName and getEntries/setEntries on ListHolder, and an instance setItems on ListMenuItem, and those calls probably no longer match what the classes offer. It needs to compile again and keep loading '#' list sections into menu items exactly as before.

Today a line starting with '#' creates a ListHolder and adds it to the menu's entries. Its name is the rest of the line, trimmed, and an empty name becomes a single space. It then reads body lines until one starts with markers[0], creating the entries list lazily on the first line. Later each holder becomes a ListMenuItem, built with the holder's name and given its entries as items. The trouble is that these calls probably no longer fit ListHolder and ListMenuItem as they now stand. I still need to check which members those classes expose. Unless that check says otherwise, I expect a no-argument constructor, static helpers on ListHolder (_access$100 and _access$102 to read and write the name, _access$200 and _access$202 for the entries) and a static ListMenuItem.setItems(item, list). Why those names look the way they do is unclear.

I could add ordinary getters and setters back to ListHolder instead. But that would give the class two ways to do the same thing, and other callers probably already use the static form. So I adapt MenuLoader and leave the other classes alone. The behaviour must not change. An empty name still becomes " ". A section with no body lines still leaves the entries null, and that null still goes to setItems, just as it does now. A test should load a menu file with a named '#' section and a nameless one. It should check the names, check that entries stop before the markers[0] line, and check that each ListMenuItem gets the holder's list.